The care stream and notes job tests stop short of several things a provider does every day, so breakage there would go unnoticed. Today they never delete the user's own stream message. They never send a signed note by Direct and confirm it lands in the sender's sent folder. They never create a phrase from a section and insert it by searching its title. They never save a note as a template, and never open a signed note's preview to check its sections. The tests should walk through each of these flows end to end, the way a user would, and check the visible outcome of each.

The care stream test currently records a voice note and checks that the saved audio file starts with "RIFF", then ends. The notes test writes the Chief Complaint and Plan sections, changes the note type, reorders sections, signs, and checks that the note list shows the note once. After that it backs out to the labs. Several user-facing paths in between are never exercised: deleting a message, sending a note by Direct, phrases, templates, and the signed-note preview. A regression in any of them would pass silently.

For the stream I want to keep going in the same window rather than start a fresh test, because the state is already there. The user's own message "Booked the refill reminder call" is in the feed. I'll long-click that row through the ListView's item long-click listener, choose Delete, and confirm with Yes. Then I'll settle on two things together: the "Message deleted." toast, and the stream's words no longer containing "Booked the refill". Checking only the toast could miss a list that never refreshes.

Next comes the Direct send. I'll open the stream's note list via openRow on "the ankle swelling is down" and long-click that signed note. From the dialog I'll tap Direct, which should bring up NewInboxFragment. I'll fill the address, subject and message fields by their ids, tap Send and confirm. The toast alone doesn't prove the server stored the message. So I'll also post to direct/index.json with folder=sent as dr.morgan through HostsJobs.OtherUser, take the first item in the data array, and assert on its subject plus its first recipient's email. Folding both into one string keeps the failure message readable.

In the notes test, the phrase flow belongs after the Plan section is written and before the note type is changed. I'll open the Assessment section's editor. From its menu I'll create a phrase titled "Weights advice" with its text, save, and come back to NoteEditFragment. Then I'll use the add-phrase menu item, type "Weights" into the IncludeNotePhraseFragment's AutoCompleteTextView, and wait until the adapter holds exactly one match. Requiring exactly one rather than at least one pins the title search and keeps pick(search, 0) deterministic. After picking, the section should contain the phrase text. Saving the section should show it on CreateNoteFragment.

Then I'll use save-as-template, naming it "Ankle follow-up", confirm, and wait for the app's own toast "Template add successfully.". I'll use that wording exactly even though it is clumsy, since that is what users see. To prove the template was really saved, after signing I'll press plus on the note list and expect ChooseNoteTemplateFragment to list "|Ankle follow-up|" as a whole row entry.

The preview check goes right after signing. Tapping the signed row should make WebViewNotePreviewFragment the current fragment. I'll wait until the shadow WebView's getLastLoadDataWithBaseURL is non-null, since the load is probably asynchronous. Then I'll assert the HTML holds the bold Plan heading with its text, and the Assessment heading followed by the phrase. That ties the phrase work to what the reader finally sees. The back-navigation needs care: one back from the preview to the list, and one back from the template chooser. The existing back to leave the notes screen stays, so the lab step still starts from the same place. New imports are WebView, AutoCompleteTextView, JsonObject, the four fragments and Util.